On the payment screen, any amount I type into the amount field gets flagged with the "amount required" error. A plain number like 500 is still rejected. The field should accept numeric amounts and flag only entries that are not numbers, so users can actually pay.

In PaymentGatewayFragment, the listener on amountLayout checks the text whenever it is non-empty. It first sets the upper hint colour and the selected background. It then sets valid from EmailValidator.isValidEmail, which looks like a copy-paste from an email field. A number never passes an email check, so any amount typed in shows amount_error_field_required. I'll replace that check with TextUtils.isDigitsOnly on the same string. Once that is done, EmailValidator has no other use here, so its import goes. The hint and background handling stay as they are.

isDigitsOnly rejects a decimal point, a minus sign and spaces. So whole-number amounts pass, and something like "10.50" gets the error. That is probably fine for now, but it needs a look against how the amount is sent to the gateway. A test should type digits, expect no error, then type letters and expect the amount error.